The wheel that offers a child an extra reward or punishment, and the game offer, fire on the wrong events. Today the wheel comes on every Nth sun or every Nth cloud a child has collected on a schedule. It should come when a sun or cloud is dropped on a day whose number the schedule's reward or punishment interval divides. The game offer only counts suns. It should count every mark a child receives on that schedule, suns and clouds alike, and still never appear when the schedule has games turned off. The mark-dropping tests need to describe this behaviour.

The drag listener is moving to the new rules. It passes the day's number as the row shows it (day + 1) to checkScheduleForAdditionaAwardOrPunish, where it used to pass a count of marks of the dropped kind. The game check now adds getGoodScheduleMarks and getBadScheduleMarks for the Schedule2People and tests that sum against the reminder, with no condition that the mark is a sun. The tests in this class still describe the old rules, so they no longer match the app, and their names and header talk about "every N suns".

In the reward-wheel test the reward interval is 2. Under the old rules, two suns anywhere would spin the wheel. I drop two suns on day 1 and check that no AdditionalAwardFragment appears, because 2 does not divide 1. That shows the trigger is the day and not the running count. The third sun, on day 2, should still bring up the wheel with the linked rewards and the applause, as before. I rename the test so it says a sun on a day the interval divides spins the wheel.

The punishment test needs the same kind of separation. Its reward interval is 3 and its punish interval is 2. I drop two clouds on day 1, which under the old counting would already have reached the punish interval, and expect nothing. Then I drop a sun on day 2. The punish interval divides that day, but a sun follows the reward interval, which does not, so there must still be no fragment. This pins down that the reward flag chooses which interval applies. Only the cloud on day 2 should show the single punishment directly.

For games the reminder is 2. One sun on day 1 is one mark and offers no game. A cloud on day 2 makes two marks, and the game offer has to appear. That cloud is the case the old suns-only check missed. In the second half, after the schedule is changed and the activity restarted, the loop drops suns up to a total of twenty marks, and no game may be offered. I rename the loop variable to mark. The final count check becomes the sum of good and bad marks, because the first half now stores a cloud. Without that change the assertion would compare against suns alone and fail.

The same wording fix belongs in a few other places: the class header, the MyDragListener javadoc and the AppTest helper description, which says a game is offered every "games" suns. One thing probably deserves a look, though I leave it as it is. Several marks dropped on the same qualifying day will each spin the wheel, because the check runs on every drop.